When a company certification has been rejected and the driver opens the company certification screen again, they need to be able to fix and resend it. There is no test today that covers this path. The screen should load the previously submitted details, such as the contact name, and leave the fields editable. The submit button should read "重新提交" and be enabled. Without that coverage, a regression could leave rejected companies stuck on a read-only form with no way to resubmit.

The test class has one scenario today, `submittedWithStorePhotosIsStoredForReview`. It signs in a fixed mobile, "13800000201", fills the company form with "赵六" and store photos, and waits for "提交成功". It then checks that the server stored the region, one image, and `company_cert_car` of "2" for that user. Nothing exercises opening the activity for a rejected certification, which is signalled by a "status" extra on the intent. The case I care about is 13. Whether the activity reacts to that value, and how, still needs a look in the activity itself and may need fixing alongside this.

The rejected case needs a company record already on the server, so the natural setup is to run the existing submit flow first. I'd rather not copy its body. I'll pull it into a private static helper that takes the mobile, with the hard-coded number replaced everywhere: the sign-in, `CertRoutes.company`, and `server.user`. The existing test then calls the helper with its old number. The new test uses "13800000202" so the two tests don't share server state.

After that setup, the new test builds a fresh `CompanyCertActivity` with status 13. Loading is asynchronous, so I use `Poll.until` to wait for `mName` to show "赵六". Then it asserts:
- the name field is enabled, so the form isn't locked the way a pending review would be;
- `mSubmit` reads exactly "重新提交";
- `mSubmit` is enabled.

Together these pin down the visible contract: the old data comes back, the form stays editable, and resubmission is offered.